Restoring a backup from Settings brings back the songs and playlists on the next start, but not the settings. After a restore, the running app still shows the settings it had before. Worse, the next time the user changes any setting, the backup's settings are lost. Restoring should make the backed-up settings take effect in the running app right away. A later settings change should keep them and alter only what was changed. Without this, a restore silently loses part of what was backed up.

Today `AppViewModel.restore` reads the whole zip first and checks that the database entry is in it. It then closes the database and writes every entry over its file, the settings included. The settings, though, are served by the app's preferences DataStore. That store is probably already open, and it holds its data in memory. Replacing the file underneath it probably goes unnoticed: readers keep getting the old values, and the next `edit` writes those cached values back over the restored file. That would explain both symptoms.

I can't simply reopen the store, because only one store may be active per file in a process. Asking the user to restart would not help either, since any edit before then wins. So I will send the settings entry through the open store instead of through the file. I will parse its bytes with `PreferencesSerializer.readFrom` and hand the result to `dataStore.updateData`. That replaces the store's contents, writes them to disk the usual way, and notifies observers. Everything else in the backup keeps going to its file as before. The KDoc of `restore` needs rewording to say the settings go into the settings store.

Edge cases: the validation still happens before anything is written, so a file that is not a backup still leaves everything as it was. The settings entry has to be skipped in the file loop, so that the raw bytes do not also land on disk beside the store. The store's write is a suspend call, and `restore` is not a suspend function, so I will use `runBlocking`.

The test in `BackupRestoreTest` needs to pin down both symptoms. I will set `DarkModeKey` to "ON" before the backup and flip it to "OFF" after deleting the rows. After the restore, reading `dataStore.data.first()` must give "ON". Then an edit of another key, `PureBlackKey`, must return preferences that still hold "ON", which proves a later change does not wipe the restore. The existing checks stay: the reopened database file still contains one song and one playlist. I will make the test's settings helper return the `edit` result so it can be asserted on directly.